The getData options struct keeps its field metadata in classes with unclear names, eo.b_2 and eo.c_2. It also registers that metadata through a one-letter static method, a. Anyone reading the code, or any tool that expects the standard Apache Thrift metadata API, cannot tell that this is ordinary per-field Thrift metadata. The public metaDataMap should be typed with Thrift's own field metadata type, and the class should register through the usual Thrift entry point, as the sibling structs are being moved to do. The field names, requirement codes and value types must stay exactly as they are.

GetDataOptions builds its metadata in a static block. That block fills an EnumMap keyed by Option with two entries. canHandlePendingDocuments has requirement code 3 and a bool value (type byte 2). includeAllStepTracking has requirement code 2 and the same value type. The block wraps the map as unmodifiable, exposes it as the public metaDataMap, and hands it to eo.b_2.a along with the class. The value type of that map is eo.b_2, and each entry's value descriptor is an eo.c_2. What those names mean is unclear from the code. The constructor arguments, though, match Thrift's FieldMetaData(name, requirement, valueMetaData) and FieldValueMetaData(type) shapes exactly, and the static call sits where Thrift structs call FieldMetaData.addStructMetaDataMap.

I plan to use the org.apache.thrift.meta_data classes directly in this file. Keeping a local alias, or changing only the field type, would leave two parallel vocabularies, and the other structs are already moving in the same direction. GetDataArgs now declares its options field with StructMetaData and GetDataOptions.class, and that nests this class's registered metadata, so the two classes should agree on one registry. Both fields here are plain bools, so FieldValueMetaData is enough. No enum or struct descriptor is needed here, unlike DATE_RANGE_TYPE in HistoricalValuesConfig or OPTIONS in GetDataArgs.

The details I must keep are the requirement codes: 3 for canHandlePendingDocuments and 2 for includeAllStepTracking. They match the comment saying that only INCLUDE_ALL_STEP_TRACKING is listed in fields, while canHandlePendingDocuments is written every time. The map stays unmodifiable, and registration still happens once, at class init. The fo.* protocol descriptors and the go.c_2 scheme factory are not part of this and stay untouched.

Since metaDataMap is public, its declared type changes. Any code that reads GetDataOptions.metaDataMap and expects eo.b_2 values still needs a look. I should also check whether anything still calls eo.b_2 or eo.c_2 once the remaining structs are converted. A test should call FieldMetaData.getStructMetaDataMap(GetDataOptions.class) after class load and check three things. The map must be the same content as metaDataMap. Both entries must keep their names, requirement types 3 and 2, and value type 2. Attempts to modify the map must still throw.